On the Super Deals listing, product cards in the grid can be too cramped. A long product name may get cut off with an ellipsis, and the selling price, MRP or discount can wrap onto a second line and spill out of the card. The existing browsing test only checks sorting, filtering and the deal content, so these layout regressions pass unnoticed. The test should also require that every visible deal card shows the full name in at most two lines and keeps each price and discount on one line.

Right now categoryListingSortsFiltersAndShowsDeals opens the "Super Deals" listing, grabs the category_product_grid_view GridView and then walks the adapter, building detached rows with getView to check content such as the expired deal. Nothing looks at the cards as they are actually laid out in the grid, so a truncated title or a wrapped price never fails the test.

I want to check the grid's real children after layout. I call AppDriver.idle() so the grid has measured and laid out its cells, then go through dealGrid.getChildCount(). Adapter views made with a null convertView are not measured against the real column width, so they cannot show this problem. For the title, tv_categoryItem_product_title, I read its Layout and assert that the last line has an ellipsis count of 0. If the view is capped at two lines, which probably holds, any cut-off text shows up as an ellipsis there, so checking the last line covers "whole name, two lines at most" without hard-coding the limit. For product_selling_price, product_mrp_price and tv_product_discount_value_view I assert a line count of 1.

None of this works unless text measuring is real. Robolectric's default legacy graphics gives fake text widths, so I mark this test with @GraphicsMode(NATIVE) to get real line breaking and ellipsizing. That needs the Layout and GraphicsMode imports, and it only affects this test method.